Database statements created by the SQL helper class are never closed. The first method in the class opens a scrollable statement and hands back its result set, and the lookup method that queries a dataset by library and member name closes its result set but not the statement. Over time this leaks JDBC resources and open cursors on the connection. Every statement should be released once it is finished with, including when a query fails.

The first method in the class creates a scroll-insensitive, read-only statement, sets the fetch direction, and returns the result of executeQuery directly. The caller gets the ResultSet but has no handle on the Statement, so nothing ever closes it. If setFetchDirection or executeQuery throws, the statement is also abandoned. I cannot close the statement before returning, because closing a statement closes its result set. So I will call closeOnCompletion after the query succeeds. That ties the statement's lifetime to the returned ResultSet, and callers that already close the result set need no changes. On failure I catch SQLException or RuntimeException, close the statement, attach any close error with addSuppressed, and rethrow the original exception.

The lookup method builds a catalog query from libname and memname and declares its Statement inside the try block. Its finally block can close rs but cannot see the statement. I will move the declaration next to rs, initialise it to null, and close it in finally after the result set. One caveat: rs is closed inside its own try/catch in finally, but query.close() is not wrapped, so an exception it throws propagates. A test should check that the statement is closed once the caller closes the returned ResultSet, and that it is closed when executeQuery fails.